TemporaryHandlerManager has a render method, a thin pass-through that draws the current temporary handler with a ShapeDrawer. Nothing appears to call it. It belongs to a wider sweep of unused helpers across the view code. The wanted outcome is that the unused entry point and its now-unneeded import are gone, so the class only exposes what callers actually use and is easier to maintain.

The manager's render(drawer, isActive) only forwards to currentHandler?.render(view, drawer, isActive). It is the sole reason the file imports ShapeDrawer. It probably has no callers: handler drawing likely goes through the entities the manager adds to view.sceneGraph.objectsOnCanvas, as removeEntities suggests. I remove the method and the ShapeDrawer import together. I don't want to leave a dead import behind.

I am not touching the handlers' own render methods. Whether those are still reached some other way still needs a look before anything more is pruned. cursorFor and the entity handling stay as they are. Before removing, I should search the project for calls to render on a TemporaryHandlerManager, including from Java or through reflection, because Kotlin visibility alone won't show these. There is no behaviour to test. The check is that the project still compiles and that temporary handlers still draw and show the right cursors on the canvas.